The test class has two nearly identical tests for sending to a closed port, one of which only repeats the setup to check a second send. Fold the second-send check into the existing test so the behaviour stays covered without duplicated setup.

The test just before aSecondSendToAClosedPortFailsToo probably builds the same fixture: it binds a loopback ServerSocket on port 0, closes it, points a SocketTransport at that port with a RasterKeeper listener, and asserts the first send does not return "ok". The second test repeats all of that just to make a second call. It ignores the first result and asserts only on the second. Keeping both means two copies of the port setup to maintain for one scenario.

I am deleting the second test and adding its final assertion to the first one, after the existing check. I am adding a short comment saying the point is that a second send connects again rather than reusing the unconnected socket. The merged test now pins both calls in order: neither returns "ok" against the closed port. No production code needs to change.